Reading a record from a gateway device gives wrong values. The RSSI reported for the tag is not the byte the device sent. A motion-count option holding a single 4-byte value does not come back as just that one count. Record ids are also masked wrongly, so the persisted check and the printed id are off. Gateway records should report the RSSI and motion history the device sent.

In `Record`, the RSSI for the voltage TLV is read from `data[start+1]`. That byte is still part of the voltage value, so in a packet where the voltage bytes are 0x10, 0x0E and the RSSI byte follows them, the tag ends up with the voltage's low byte. The RSSI sits after the two voltage bytes, so it has to come from `start+3`. In `TLV`, the history loop counts deltas as `(valueBytes.length-2)/2` even when the base value is `value_len` bytes wide. With a 4-byte base and no deltas, that still runs once and reads a float16 from past the base value. Counting from `value_len` matches the offset the loop already uses for `float16`, so the count and the read position agree. This is better than special-casing 4-byte bases. While here, `recordId&0xFFFFFFFF` uses an int literal that is -1, so it masks nothing. `isPersist` is then false for every nonzero id, and `toString` prints the whole id. Both need the `L` suffix.

A test in `NVDeviceTest` should feed one gateway record packet with a voltage of 3600 and RSSI 70, then a 4-byte motion count of 1000. It should assert the volt, the tag RSSI, and that `getIntHistories(false, 4)` returns exactly [1000].